In SharedPrefsManager, the public accessor for a namespace's SharedPreferences is named getSharedPreferences2. The trailing "2" is confusing and reads like a leftover variant. Callers should reach it as getSharedPreferences instead, so the class's API reads clearly.

The method takes a namespace string and, when it is null, falls back to the package name plus "_preferences", which is the app's default preferences file. It is public, and putValues calls it internally to get an Editor. Nothing in its behaviour needs the "2" suffix. It is unclear why the suffix exists, and it makes callers wonder whether an unsuffixed version also exists. I am renaming it to getSharedPreferences and leaving its body unchanged. I prefer this over adding a second, delegating method, because that would keep two names for the same thing.

The internal call in putValues has to switch to the new name. Since the method is public, other callers of getSharedPreferences2 elsewhere in the project probably exist, and I still need to search for them and update them. Before settling on the name, I also need to check that the class does not already have a getSharedPreferences method with the same parameter type. A test should confirm that a null namespace still resolves to the default preferences file, and that putValues still writes through the renamed accessor.